The preview rows for MyMusicCtaRow in ComposableSingletonsMyMusicCtaRowKt are held in properties with opaque numeric names such as lambda79519856. Nobody can tell which row is which without reading each body. The properties should get descriptive names that say what each row shows: with an icon, without an icon, a fixed accent color, or Farsi text.

The object holds four @Composable () -> Unit properties. Each one renders a MyMusicCtaRow variant. Their names, lambda79519856, lambda43570990, lambda1918193089 and lambda779319302, are unclear numeric identifiers. The KDoc already explains each case: the object comment lists icon, no icon, custom accent color and right-to-left Farsi text, and there are per-property notes about the nullable icon and the fixed ARGB color. The names just don't match that intent. I'm renaming them to ctaRowWithIcon, ctaRowWithoutIcon, fixedColorCtaRow and farsiCtaRow. These map directly onto the documented cases, so the docs and the names tell the same story.

The bodies stay exactly as they are. The same text, icon, containerColor and onClick arguments go through, and the Farsi row's Rtl handling is not touched. The object stays internal, so any references are probably confined to this module. I still need to search the project for uses of the old property names, such as preview functions or screenshot tests that call these lambdas, and update them, because a missed reference will fail to compile. No behavior changes, so there is nothing new to assert in tests. A successful build and any existing preview or screenshot tests rendering the same four rows are enough to confirm the rename.